The "My collections" screen has only a course tab, so users have no way to see the news articles they have collected. Add a news tab next to the course tab. While that tab is showing, the toolbar's right-hand text should switch the news list in and out of edit mode, so users can manage their saved articles.

Right now setFragment adds only MyCollectCourseListFragment to mListfrsgment and gives slidingtablayout a single title, "课程". tv_right_text has no click handler; only iv_back gets one in initListener. I add MyCollectNewsListFragment.create() as the second page and add "资讯" as the second title. The titles are matched to fragments by index, so the order of the two lists has to agree. The header comment needs updating too, because it still describes a single tab.

For the right-hand text, I look up the fragment for viewpager.currentItem and use a safe cast to MyCollectNewsListFragment before calling rightTextClick. On the course tab the cast gives null and the tap does nothing. I don't route this through the course fragment. The text's visibility and label are still controlled from outside through the public setters. A test should open the screen from the "mine" tab, switch to the news page, tap tv_right_text and check that the news list enters edit mode. It should also check that the same tap on the course tab changes nothing and doesn't crash.